The cart screen (CartActivity) refers to the Volley success callback and the pull-to-refresh listener by short, unclear names: a bare `v` for the response listener and `c_2` for the XListView listener. These don't match the types the cart API classes now expect, and they make the code hard to read or change. CartActivity should use the library's real callback types for the edit, delete, cart-load and freight-load requests and for the refresh listener. It should build against the updated APIs and read clearly. Behaviour should stay exactly as it is.

In CartActivity every request callback is built as `new v<...>()`, imported as `com.android.volley.v`. That covers EditCart, DeleteCart, Cart and CalFreight. The list's refresh handler is `new c_2()`, imported from the pull-to-refresh widget package. These names say nothing about what the types are, and the API classes they feed into are moving to the readable signatures. Cart's constructor, for example, is becoming `Cart(Response.Listener<Cart.CartApiBean>, Response.ErrorListener)`, and it now refers to its bean as `Cart.CartApiBean` instead of the `$` form. CartAdapter and OrderListActivity are getting the same treatment. Once the API side changes, CartActivity's anonymous `v<...>` instances probably won't type-check, so this file has to follow.

The fix is a straight type swap, with no logic rework. Each `v<T>` becomes `Response.Listener<T>` with the same generic argument, and the import moves to `com.android.volley.Response`. The refresh listener becomes `XListView.IXListViewListener`, which uses the already-imported `XListView`, so the separate `c_2` import goes. I prefer the nested-type spelling over importing the inner interfaces directly because it matches how the other files are written. The overridden method names must match the real interfaces for the anonymous classes to still compile. Those are `onResponse` on the listener and `onRefresh` on the XListView listener, and `onLoadMore` probably needs the same check. The bodies, including the progress-bar toggling, stay untouched.

I still need to check whether this file passes any error callbacks, which would need the same treatment as `Response.ErrorListener`. I also need to confirm that EditCart, DeleteCart and CalFreight have updated constructors, since they aren't all in front of me. No behaviour should change, so the test is mainly that the module compiles. A manual pass on the cart screen should then confirm that edit, delete, pull-to-refresh and the freight load still show and hide the progress bar as before. Pull-to-refresh should still work while load-more stays disabled.